The crown image on the rank screen is exposed through the binding under the name slideLayoutOne. That name matches neither the view it holds nor the constructor parameter that fills it. Anyone reading the rank animation code cannot tell which view is meant. The binding field should carry the crown's name.

In RankBaseBinding, the constructor takes a parameter called imageCrown and stores it in a field named slideLayoutOne. A neighbouring field, imageCrownTop, already uses the crown naming. As a result, RankFragment calls clearAnimation and startAnimation on binding.slideLayoutOne in both the enter and exit sequences. This includes the one animation that carries AnimationEndListener(this, 3), so the listener looks like it belongs to a generic slide layout. I'll rename the field to imageCrown so it matches the parameter and the view. The alternative is renaming the parameter to fit the field, but that would spread the vague name further.

The assignment stays the same, so behaviour doesn't change; only the identifier does. Every use in RankFragment has to change, including the comment about which animation has the listener. Any other references to slideLayoutOne still need a search so the build doesn't break. I'm leaving slideLayoutTwo, which holds imageOts, alone for now even though it has the same naming problem. A test only needs to confirm that binding.imageCrown is the same instance passed as the constructor's imageCrown argument.